The country info model keeps its second list of assistance offices in a field called `alternateOffices`. That name hides what the list really holds, which is the French-language office records. The database helper writes this list into the "fr" rows, and it writes `offices` into the "en" rows. Anyone reading the model, or a test that checks a French office type such as "Consulat", has to know this link already. Please rename the field so its name says it holds French offices, and match how the English/French string pairs are named. Parceling, the insert into the database, and the tests must keep working as they do now.

Right now `CountryInfo` has two office lists, `offices` and `alternateOffices`. The other localized data follows an En/Fr pattern: `latestAdvisoryEn`/`latestAdvisoryFr`, `emergencyNumbersEn`/`emergencyNumbersFr`, and the opening and closing text pairs. Because the office lists don't follow it, nothing in the model says which language each one belongs to. The real meaning sits in `TravelDatabaseHelper`. There, `insertAssistanceOffices` is called with "en" for `offices` and with "fr" for `alternateOffices`. So "alternate" really means French. The name suggests something like backup or secondary offices, and that is misleading.

I'm renaming the field to `officesFr` and leaving `offices` as it is. Renaming both to `officesEn`/`officesFr` would match the string pairs better. But `offices` is read in many more places, including several assertions in `OfficeRulesTest`, so the rename would spread much further. Adding only the Fr suffix fixes the ambiguous name without touching the English side. The constructor parameter takes the same name, so anyone calling by position keeps working. No call can go through the old parameter name, since Java has no named arguments, so the parameter name itself can't break a caller.

Parcel order is the part I must not disturb. `writeToParcel` writes every string first, then `offices`, then the second list, using `writeTypedList`. The Parcel constructor creates two fresh ArrayLists and fills them with `readTypedList` in the same order. The rename only changes the identifiers. The write order and read order stay paired, so a parcel written before the change still reads back the same way, and a null list is still written as a slot that the reader fills with a list. I also update the comments in `toString` and `writeToParcel` that name the field, so they don't point to a name that no longer exists. `toString` still appends the offices and then the French offices inside one bracket, with no separator.

Other code that must follow: the database helper's insert loop and the `OfficeRulesTest` assertion that reads `mexico.alternateOffices.get(1).officeType` and expects "Consulat". A project-wide search for `alternateOffices` should find anything else, such as parsers or adapters that fill the field. The compiler will catch any I miss. For tests, the existing check that the French list's second entry is "Consulat" already covers the renamed field. A parcel round-trip test would also be worth having: write a `CountryInfo` with different English and French office lists, read it back, and check that each list comes back in its own slot in order. That would catch any future reordering of the two typed lists.